The Hibernate dialect for SAS 9.x datasets renders INTEGER and NUMERIC columns wrongly in generated DDL. They come out with literal placeholder text instead of the precision and scale from the mapping, so schema generation produces definitions SAS won't accept. Separately, the HQL `log` function is declared to return an integer, which truncates logarithm results. Numeric columns should render with the mapped precision and scale, and `log` should return fractional values.

In SAS9xDatasetDialect's constructor, Types.INTEGER and Types.NUMERIC are registered as "number($1, $2)". Hibernate's type-name templating only substitutes $l for length, $p for precision and $s for scale. The comment beside the VARCHAR registration already notes that $l is replaced with the mapped length. $1 and $2 are not placeholders, so they pass through as literal text and the DDL ends up containing "number($1, $2)". Switching both to "number($p, $s)" lets Hibernate fill in the column's precision and scale. I keep the number(...) form rather than moving to a fixed type name, because the template mechanism exists for exactly this and the VARBINARY entry already relies on it.

The "log" registration uses IntegerType.INSTANCE as its return type. A logarithm is almost never an integer, and it probably makes Hibernate read the result into an Integer and lose the fraction. "power" already returns DoubleType, so log should match. I leave ceiling and floor untyped, and mod stays IntegerType. Integer columns mapped without explicit precision will get Hibernate's default precision and scale. That is probably a wide scale for INTEGER, which still needs a look.

A test should build DDL for a numeric property with given precision and scale and assert the rendered type contains those values and no literal "$". A second test should check that log's return type is a double.